The injected collaborators in the monthly plan group items screen carry types whose names say nothing about their job. Readers have to rely on nearby comments to learn that one is a network availability check and another is the request queue for usage calls. These types should have names that describe their purpose, used the same way on every screen that injects them, so the code can be read and maintained.

In MonthlyPlanGroupItemsActivity, the field getLastCustomNonConfigurationInstance is typed as `convert`, and the comment above it calls it the network availability check. getActivityResultRegistry is an `enqueue` parameterised over SpecialEffectsController$2, and its comment calls it the request queue for the usage calls. The type names suggest a verb rather than a role, so the only clue to their meaning is the comments. I am renaming the types themselves, to OnlineCheck and ChargesRequestQueue, rather than renaming the fields. Other screens inject the same types under their own field names: MonthlyPlanChargesFragment uses bus and connectivity, and ExtraChargesGroupsActivity uses connectionChecker. Renaming at the type level fixes every one of them at once.

In this file the work is limited to the two imports and the two field declarations. The generic argument, the injection annotation and the field names stay as they are, so wiring and behaviour do not change. The classes themselves and every other importer have to be renamed in the same step, or the build fails. I will rely on the compiler to find anything I miss. There is no new behaviour to pin down with a test, so a clean compile, plus the existing tests passing, is the check.